The car list adapter does not build against the shared recycler base adapter. It still uses an old row-creation method name, image loader class and swipe interface. It should build and show car rows, images and swipe menus exactly as before, consistent with the other list adapters.

CarListAdapter extends BaseRecyclerAdapter and overrides createViewHolder(ViewGroup, int) to inflate item_auction_base into a CarViewHolder. The base adapter's contract is that subclasses build rows in hooks such as createItemViewHolder. RecyclerView.Adapter probably already has its own createViewHolder with that signature, so my override either fails to compile or bypasses the base's header, footer and loading-row handling. I rename the method to createItemViewHolder and leave the body as it is. MyCarListAdapter, BrandAdapter and TransactionListAdapter get the same rename.

Those adapters also switch from ImageLoader3.create to ImageLoader2.create, so I do the same here. The swipe interface changes from SwipeMenuHost to SwipeItemView. I still need to check that SwipeItemView's methods match what swipeManager-backed code here already provides, and that its callers don't still cast to SwipeMenuHost. The class comment also mentions SwipeMenuHost, so it probably needs updating too. A test should check that item rows inflate as CarViewHolder at the item's list index when headers are present, that images still load, and that closing or finding the open swipe menu still works.